The perpetual calendar ("Вечный календарь") in the "Дата и время" menu does not work with that menu. It is built around a separate app-state object. Pressing the right soft key neither returns to the date menu nor keeps the month and year the user paged to. The month grid also colours Friday like Saturday and Sunday. Leaving the calendar should return to the menu and remember its month. Only the weekend should be highlighted.

Today CalendarCanvas keeps a reference to AppState. On the right soft key it writes month and year into game.settings.values[4][1] and [4][2], then shows game.returnScreen. But EventsScreen, which opens the calendar from its menu, builds it from its own defaultDates[4][1] and defaultDates[4][2]. So what the user chose is never fed back, and exit does not land on the menu. I am retyping the field and constructor to EventsScreen and writing the month and year back into defaultDates[4]. That way the next "Вечный календарь" opens where the user left off. Since menuList is private in EventsScreen, I need a package-level getter for it. EventsScreen's eternalScreen field has to become a CalendarCanvas and be constructed as one.

The day loop numbers steps 1 for Monday through 7 for Sunday. The current step > 4 check sends Friday, Saturday and Sunday to todayColor. It should be step > 5, so only Saturday and Sunday get that colour. A check should cover two things. First, page to a month, exit, and reopen to see the same month and year. Second, Fridays should draw in Theme.textColor while weekends stay highlighted.